The content tests check the about page but have nothing on the home banner or the Instagram section. That leaves two visible home-screen areas unguarded against server or wiring regressions. I want tests confirming the home banner shows the server's title and call-to-action, and that the Instagram section requests and receives six pictures.

The content test class currently exercises content such as the about page through `shop.api` and asserts on a successful result. The home banner and the Instagram profile pictures go through other paths and have no checks. I want two more tests in the same style. I'll take the first emission with the existing `first<T>` helper, cast it to `Result.Success`, and assert on `data`. For the banner, I build a `HomeBannerRepository` over `shop.api` and wrap it in `ProductFeedView`. I call `x()` on that, an unclear name but the entry point the view exposes, and expect the title "Summer collection" and the CTA "best_seller".

For pictures, I wrap `PagedFlowSource(shop.api)` in `ConfigWrapper` and invoke it with 6. I check that exactly six images come back and that the first ends with "/images/insta1.png". That pins both the requested count and the ordering. I'm asserting a path suffix, not a full URL, so the test doesn't depend on the host. The expected values have to match what the test server returns, which I still need to confirm. The new imports go next to the existing ones, and no production code changes.